Dialog ids in the circle and settings screens are bare integers (108, 110, 11, 13, 111). They are scattered across show calls and the onCreateFragmentDialog switches, and comments have to explain which number means what. It is easy to reuse an id by accident or to mistype one so that a show call no longer matches its case. The ids should be named once, shared by every fragment that uses them, and referenced by name. Dialog behaviour must stay exactly as it is now.

Right now CircleFragment calls showProgressDialog(110) after a like, with a comment explaining that 110 has no case in onCreateFragmentDialog and is built by the base class. It also calls showProgressDialog(108) in both reply paths, and its switch has a case 108 that builds the "sending comment" progress dialog. OthersFragment does the same with 11, 13 and 111, and it has a comment listing what each number means. The cause is simply that these are magic numbers. Because the ids only have to agree between the show call and the switch case, a typo fails silently and the dialog falls through to the base class default.

I want shared named constants in a global class next to AppIntent and Setting, so every fragment refers to the same set. This is better than private constants in each fragment, because the numbers must not collide across screens that share the base class, and one holder makes collisions visible. Each constant must keep its current value. The base class builds 110 itself, so that value has to stay the same. Other fragments, or the base class, may also hardcode these numbers, and that still needs a look. The comments that listed ids now read poorly, so I reword them: "dialog id 110" becomes "this id", and the OthersFragment list of ids becomes just "other ids go to the base class".

The edge case is the switch: constants used as case labels must be compile-time constant ints, so they need to be static final primitives. A test should check that a reply still shows the sending-comment dialog, that a like still shows the base progress dialog, and that logout, photo-source and upload dialogs open as before.